The card model mapper in the me repository still implements the unclear `f_2` interface, not the RxJava 3 `Function` type. Sibling mappers across the app are moving to RxJava 3's `Function`. This one should follow so it plugs into the same Rx pipelines. Its behaviour must stay the same: a new list in the same order, and empty in gives empty out.

`CardModelMapper` is a singleton that implements `f_2`, where the name's meaning is unclear. Its `apply` takes an `Object`, treats it as a raw `List`, and maps each element through `DeviceCardEntity::toCardModel` into a new list. Other mappers, such as `ProdIdMapper2`, `BannerEntityMapper` and `CommentTagFunNumMapper`, are being pointed at `io.reactivex.rxjava3.functions.Function`. Leaving this one on `f_2` would probably stop it fitting wherever RxJava 3 operators expect a `Function`.

I am keeping the raw `Function` and the `Object` signature, like `ProdIdMapper2`, rather than giving it full generics. That avoids touching the call sites in the same step. I also cast the input to `List<DeviceCardEntity>` so the method reference resolves against a typed stream, not a raw one. Order and an empty result for empty input stay as they are. A null element would still fail when `toCardModel` is called on it. Any remaining `f_2` references elsewhere still need a look. A test should check order preservation and the empty case.